When a screen is closed while one of its network requests is still in flight, the presenter still delivers the late success or failure to that screen's listener. That listener then acts on a view that no longer exists. Answers that arrive after the view has detached should be dropped.

Right now sendRequest in BasePresenter wraps the caller's listener and passes both postExecute and the non-token branch of postExecuteFail straight through whenever the listener is non-null. Nothing checks whether the view is still attached. A response that lands after detachView still runs the caller's code, which probably touches a destroyed activity or dialog. The presenter already has isAttachedView(), so the simplest fix is to gate both forwarding points on it alongside the null check. I prefer this to making every caller check attachment, and to cancelling requests in HttpUtil, because it covers all callers in one place.

The token-expired branch I leave alone; it never reached the listener anyway. I also update the javadoc so callers know late answers are dropped. A test should detach the view while a request is pending, then deliver success and failure and assert the listener gets neither. With the view attached, it should still receive both.